Robolectric tests in several modules each wait for main-looper work in their own way. Some use a private polling loop and some use a helper on SubscriptionTestGraph. The copies drift apart and have to be kept up one by one. I want one shared way to wait for a condition on the main looper, usable from any module's tests.

In this test, RefillViewModelTest builds the view model and then calls SubscriptionTestGraph.awaitMain until stateFlow.value.value.banks is non-empty. Other tests copy the same idea by hand. Each copy advances the shadowed main looper by a fixed step, sleeps, checks a condition and gives up after a deadline. The ones in the other module step by 20, 50 or 100 ms. The subscription module's version lives on its test graph, so other modules can't reach it. I'm moving every call site to a shared awaitMain in ru.zalvovik.common.testing that takes the clock step as a parameter. Each test keeps the step it uses today: 20 here and in the other subscription tests.

The helper has to keep the existing behaviour, including the call that waits on a condition that is always false. That one relies on timing out quietly rather than throwing before it asserts that no labels arrived. I'm assuming here that timing out does not throw. Whatever this test module builds with probably needs a test dependency on the shared testing module. SubscriptionTestGraph.awaitMain may become unused and still needs a look. The existing assertions already pin the behaviour, and they should pass unchanged.